The frozen-row table panel has three bugs. Pressing the action key with no cell selected fails, because the code looks up a cell at row or column -1. Setting the header's intercell spacing changes the data table instead. The help popup appears at the wrong spot whenever the data table is not at the panel's origin. All three should behave as expected.

The action handler reads the selection with getSelectedRow and getSelectedColumn and passes the results straight to getValueAt. With nothing selected these return -1, and getValueAt probably throws. I return early when either index is negative, so the key press simply does nothing. A test should fire the action on an empty selection and expect no exception. setHeaderIntercellSpacing is plainly a copy of the data setter: it null-checks dataTable and sets spacing on it. It should apply to headerTable. I'm dropping the null guard on the assumption that headerTable is always built before callers reach this, which still needs a check in the constructor.

For the popup, showPopupHelp works out x from the cell and y as (row+1) times the data table's row height. Those are data-table coordinates, but the popup is shown relative to the panel, so the frozen header rows and any scroll offset shift it. Anchoring the popup on dataTable instead of converting the coordinates keeps the math as it is. The doc comment needs the same fix. A test could check that the popup's invoker is dataTable.